Two problems in the sensor packet parsing. First, velocity, radius and the left and right velocity readings come back as large positive numbers when the robot reports a negative value, such as driving backwards or turning clockwise. They should read as signed values, like distance does. Second, a packet for a sensor group that does not carry battery capacity is judged invalid, even when its contents are fine. Validity should depend only on data the group actually carries.

The sensor table gives sensors 39 to 42 (Velocity, Radius, Velocity Right, Velocity Left) as two bytes with the last flag false. That flag is probably what makes getValue sign-extend, because Distance and Current come back negative and these do not. So -200 reads as 65336 and -1 as 65535. The fix is to set that flag to true for those four entries. The encoder counts stay unsigned.

IsValid rejects any packet whose Battery_Capacity reads 0. For a group that does not include that sensor, getValue probably returns 0, so such packets always fail. Dropping the check would also stop catching a real full packet with zero capacity, which is the check's purpose. So I keep the zero test but apply it only when Battery_Capacity's ordinal falls within the current group's range: at least mSpGroup.offsetInSensorDesc and below offsetInSensorDesc plus numItems. This means IsValid now reads mSpGroup. The one-argument constructor, which treats only the full 80-byte packet (group 100) as valid, does not set it yet. I set it to sp[7] there and note in its comment that 80 bytes is the full packet.

Tests should pin down three things. Velocity -200 and Radius -1, written into a full packet, read back as -200 and -1. The idle packet still reads capacity 3000 and stays valid. An all-zero buffer sized for sp[8] is valid under that group. The existing 79-byte and null-group cases should still be invalid.